The organization-switch loading state set by the helpers for switching and for a failed user load does not drive the status indicator the UI observes. Acknowledging delivered notifications also throws ClassCastException whenever the repository's data source is any other type. Both should work reliably.

Right now setOrganizationSwitching and onLoadUsersError write to organizationSwitching, but the UI reads changeStatusPortraitLevel, which is exposed from the private _changeStatusPortraitLevel MutableStateFlow. The switch state therefore probably never reaches the portrait-level status. The fix is to have both extension functions write _changeStatusPortraitLevel directly. Because they live in other files, I widen that field from private to internal; the public changeStatusPortraitLevel stays read-only. Also, ackDeliveredNotifications casts notificationRepository.dataSource to NotificationDataSource, and that cast throws on any other implementation.

Rather than guarding the cast, I route the call through notificationService.notifRepo.ackDeliveredNotifications(). That means making notificationService internal instead of private, as logger already is. Whether organizationSwitching still has other users needs a look. A test should pin changeStatusPortraitLevel to true after setOrganizationSwitching(true), back to false after setOrganizationSwitching(false) or onLoadUsersError(), and show that acknowledgment goes through the service's repository without a cast.